When paging through pictures in the full-screen viewer, the adapter's record of page views keeps growing. Views of pages that the pager has already torn down are never released. Only the pages the pager currently holds should be tracked, so that memory stays bounded on long galleries.

PhotoPagerAdapter keeps viewsByItem, keyed by PicItem identity. createPage puts entries into it, but destroyItem only detaches the view from the container. Once the pager discards an off-screen page, the map still holds that View, and with it the loaded picture. Over a long swipe the map grows with every page ever visited. The fix belongs in destroyItem, since it is the one place the pager announces a page is gone. The object passed in is the View that createPage made. destroyItem is given no PicItem key, so I remove the entry by value through values().remove(object). PicItem lacks equals and hashCode, and View's equality is probably identity, so that removal hits the right entry. The scan is linear, but the map only holds a few live pages. The class comment also needs to say that destroyItem drops entries.

A test should open the viewer on several pictures and step through every page. It then reads viewsByItem by reflection and checks that its size equals the pager's child count, which is the number of live pages.